The room's chat input test builds and shows the dialog by hand, because its doc says nothing in the repo opens it. The live room's bar now offers 聊天, so the test should open the input the way a user does. Then it checks that the real entry point works, not only the dialog in isolation.

Right now the test's open helper calls DialogUtil.show with RoomMessageDialogFragment.newInstance() over the CCGRoomActivity. It then waits 600 ms and digs the input out of the found fragment's view. The class doc says the chat bar is SDK code in no file, so nothing in the repo opens the dialog. That is no longer so: the live room carries a 聊天 entry. The sibling panel tests (更多, 玩法, 抽奖) are moving to taps too. Keeping a hand-built fragment would leave the path a user takes untested.

The change is small. I import run.Tap, replace the show call with Tap.text(room, "聊天"), and keep the settle and the findFragment lookup. The lookup already goes through the fragment manager, so it finds whatever the tap opened. That lookup has to return non-null, or the test fails on getView. The reopen step presumably goes through the same helper, so it also opens by tap. The rest of the test should still pin down that the text stays unsent without a login and comes back after a tap on the list closes the dialog. The doc comment needs rewording to say 聊天 opens it.